When a virtual measurement's formula refers to a target that has no value reader, calculating a value currently fails with a bare NullPointerException. Finding the first or last available time fails the same way. The calculation should instead fail with a clear formula-resolution error that names the formula and the missing target. The time range should still be computed from the readers that do exist.

In the value calculation, the loop over the connection table looks up `m_valueReader.get(entry.getValue().target_id())` and calls `getValueAt` on the result straight away. When the map has no entry for that target, the result is null and the call throws an NPE, which says nothing about which formula or target is broken. The two time scans iterate over `m_valueReader.values()` and call `readFirstTime` and `readLastTime` on each value. A null stored as a value breaks them the same way. My guess is that readers can end up null when a target fails to resolve, but that still needs a look at how the map is filled.

For the value path, I throw `ResolveVirtualFormularException` with `m_targetMeasTag.formula()` and a message naming the target id. The method already works with that exception type, and callers can report it properly. Returning NaN quietly would hide the configuration fault. For the time scans, skipping nulls is enough, because the result only keeps the maximum of the times it finds. Tests should check two things: a missing target raises that exception, and a null reader among valid ones still returns the largest time from the valid readers.